Notification items still refer to the old comment type for their broadcast comments and their most recent comment. The rest of the app, including the home announcements built from JSON, now produces and expects the consolidated comment type. NotificationItem2 needs to hold that type, and parcel it, so that announcements with comments build and pass between screens without type mismatches.

NotificationItem2 declares broadcastComments as a nullable list of BroadcastComment2 and recentComment as a nullable BroadcastComment2. Its parcel code writes a presence int, then a count followed by each comment's writeToParcel output for the list. It writes another presence flag and the inlined comment for recentComment. The CREATOR reads these back through BroadcastComment2.CREATOR. The home module adapter now builds BroadcastComment objects for these fields, so the two types no longer line up. The fix is to retype both properties to BroadcastComment and to read through BroadcastComment.CREATOR. The comment that names the reader should change too. I am not adding a conversion layer between the two types. The wire format stays the same: presence flag, size, then items in order, then the count int, then the recent-comment flag.

The thing to get right is symmetry. BroadcastComment.CREATOR.createFromParcel has to consume exactly what BroadcastComment.writeToParcel writes, because the comments are inlined and share the parcel cursor. Otherwise every field after them, ending with unixTimestamp, gets read out of alignment. I should probably check that BroadcastComment implements both sides consistently. I should also find other places that still construct or cast to BroadcastComment2 for these fields. A test should round-trip an item through a Parcel in four cases: null list, empty list, several comments, and recentComment both null and present. It should then assert equal fields, including totalBroadcastComments and unixTimestamp.